The quiz attempt screen's view model no longer compiles. It reads the AI allowed quota and AI usage count from the preferences object as properties, but that object does not offer them in that form. The build must work again, and the AI concept breakdown flow must keep its current behaviour.

In the AI breakdown request, `QuizAttemptViewModel` reads `securePreferences?.aiAllowedQuota` and `securePreferences?.aiUsageCount`. If `securePreferences` is null, the elvis fallbacks give 1 and 0. The build breaks here probably because the preferences class declares these as Kotlin functions, `getAiAllowedQuota()` and `getAiUsageCount()`, rather than properties. Kotlin only lets you drop the parentheses and use property syntax for Java getters, so these reads fail. I could add properties to the preferences class instead. Changing the call site is smaller, though, and leaves that class's API alone for its other callers. This matches the other call-site fixes going in alongside it: `decodeHtml` becomes a plain function call, and the repository parameter names in `OneLinersViewModel` are corrected.

The null-safe calls and the 1 and 0 fallbacks stay exactly as they are. The comparison that decides whether the quota dialog appears also stays as it is. A test should use fake preferences and pin that boundary. Without a pass, when the usage count equals the quota, `showAiDialog` is set. When the usage count is one below the quota, the request goes ahead. A null `securePreferences` should still let the request through.